In the page detail info screen, the scroll listener on the horizontal stream list decides whether pull-to-refresh is enabled by comparing the scroll state against a bare `0`. A reader has to trust a comment to know that `0` means idle. The check should state the idle state by name so its meaning is clear on its own. Behaviour should not change.

Right now `onScrollStateChanged` on `rvStreams` sets `binding.swipeRefreshLayout.isEnabled` to true only when `newState == 0` or a refresh is already running. The aim is to stop a slightly diagonal swipe on the horizontal list from starting a pull-to-refresh while the list is being dragged or settling. The bare `0` needs a comment to explain it. Anyone who skips the comment could misread the condition.

RecyclerView already provides `RecyclerView.SCROLL_STATE_IDLE` for this value, so I'll compare against that instead. I'll also cut the part of the comment that only explained the literal. The part explaining why refresh is disabled while dragging or settling stays. `isRefreshing` still keeps the layout enabled during an active refresh, so that edge case works as before. Since this is only a rename, no other code needs to change. A test should check that dragging or settling disables the refresh layout, and that reaching idle or an active refresh leaves it enabled.